The connection-pool drain code uses misleading names. The three drain durations are named after HTTP client timeouts (read, connect, keep-alive), although they actually bound the wait for sockets to close, the grace period and the fresh window. The method that ends every drain, including a successful one, is called as if it reports a failure. The generation and the connection registry each also have a second alias. Anyone reading or testing the drain has to translate these names. Each duration, the end-of-drain call and the counters should have one name that says what it does, with behaviour unchanged.

Right now TaskRunner's kind 0 path polls `manager.connectionPool` until no open connection matches the retained keys. It gives up once the elapsed milliseconds reach `manager.readTimeoutMs`, then unregisters the keys and flushes metrics. Next it enters GRACE with a deadline of `connectTimeoutMs` converted to nanoseconds, then stays FRESH until `keepAliveMs` passes, the state changes or a newer generation starts. Finally it calls `manager.reportFailure(generation, null, 0, true)`. In ConnectionPoolManager those three fields are just `DRAIN_TIMEOUT_MS`, `GRACE_MS` and `FRESH_MS` under HTTP-timeout names. `connectionPool` is a second handle on `registry`, and `epoch` is a property that only reads and writes `generation`. `reportFailure` is documented as "a drain's end", and it runs with a null error on the normal path. So the problem is naming, not logic. Every name that doesn't match what it means makes it easier for someone to mix the drain's grace up with OkHttp's real connect timeout.

I'm choosing to rename to `drainTimeoutMs`, `graceMs`, `freshMs` and `finishDrain`, and to drop the aliases. The other option would be to keep the old names as forwarders, as `epoch` and `connectionPool` already do. That is exactly how the confusion grew: two names for one value, and readers unsure whether they differ. These are `@JvmField`s read directly from TaskRunner, so the rename has to land in the Kotlin declarations and the Java reader together. The comments that quote the field names, including the worked examples of the nanosecond and millisecond conversions, need updating too, so they don't refer to names that no longer exist.

Other places need changes as well. The class KDoc describes the drain by the old field names. The `lastClose` computation in `finishDrain` picks the grace value when the state is FRESH and has to read `graceMs`. The call at the end of the close path that currently passes `epoch` to `reportFailure` needs a look, because the `epoch` property goes away with this change. The test drives the drain through `pool.epoch++`, reads `pool.epoch` into the `LongRef`, and asserts against `readTimeoutMs`, so it has to move to `generation` and `drainTimeoutMs`. Other callers of `reportFailure`, `connectionPool` or `epoch` in the project probably exist and still need a search.

The behaviour must stay identical. The generation check at the top of the end-of-drain method, the integer division that avoids `wait(0)`, and the timeout comparison using `>=` are all untouched. The existing drain test is the right guard. A drain with no open sockets should end IDLE with `closing` false. A slow response that keeps its socket open should make `closing` true, and `lastAttemptMs` should be at least `drainTimeoutMs`. Both should pass unchanged apart from the names.